Our Git layer still signals failures with the opaque exception name GitException2, next to similarly unclear names like RefName3 and Repository7. Failures should be reported through a clearly named exception across all command helpers, so the code reads plainly and callers catch one consistent type.

PostFetch.finish runs a SetHeadCommand, and setHead calls execute with "remote set-head origin --auto". Per the existing comment, a repository without a reachable origin keeps no origin/HEAD and that is not a failure. Both methods currently declare throws GitException2. The behaviour is fine; the problem is the name. It says nothing about what went wrong, and it sits among other numbered leftovers that the wider rename is retiring. In this file the only change is the two throws clauses, which now name OperationFailedException. The command arguments and the execute call stay as they are.

The rename has to land everywhere at once. That includes the callers: CloneRepositoryOperation catches the exception around PostFetch.finish and the submodule update, and BranchRefresher, LfsLockRefresher, RemoteRefSync and IndexEntryWriter all throw or declare it. Any leftover reference to GitException2 probably needs a project-wide look. There is no new behaviour to pin down, so compilation and the existing tests are the check, though a test that catches the new type from a failing set-head would still be worthwhile.